The dialog helper is imported from many different packages across the codebase. It is also called by several different names for the same action, such as dismissing a dialog. Preference edits end with `commitEdit()` in some places. We want one consistent home and naming for these helpers and one consistent commit call, so the code is easier to follow and maintain.

SearchActivity imports DialogUtils from app.common.util. Other classes pull a same-named helper from app.util, c.o.a, app.dialogs, common.util, app.storage.util or com.common.dialog. Some call sites reach dismissal through the unclear f_2.f, others through DialogUtils.dismiss. I am consolidating on a single app.common.DialogUtils with descriptive names such as dismissDialog and getSecurityQuestions. In this file that means only pointing the import at app.common. When saving RECENT_SEARCH, the activity calls preferences.beginEdit(), writes through preferences.editor, and then finishes with commitEdit(). I am renaming that to commit() at every call site together, including RecentlyAddedDialog and RepeatRangeDialog.

This is a rename-only change, so the written value and key must stay identical. The real risk is a call site that still uses an old package or method name. I still need to check the remaining files and the AppPreferences definition itself. A full build is the main check. Beyond that, a test could confirm that RECENT_SEARCH holds the trimmed query after it is saved.